On the withdraw screen, only one project should be selectable at a time. Today, if I tick one project and then tick another, both boxes stay ticked on screen, even though only the last pick is used for the withdrawal. The list should untick the first project when a second is ticked, so the screen matches what will actually be withdrawn.

In UserMoneyWithdrawAdapter's getView, the checkbox listener handles a tick by clearing `checked` on every Money record in gList and setting it to 1 on the current one. The records end up right, but nothing tells the list to redraw. Also, the box's visual state is never set from the record on bind. So the earlier row's checkbox stays ticked even though its record is now 0. A recycled row could also show a stale tick.

I'll call notifyDataSetChanged after moving the selection, and set the checkbox from `checked == 1` on each bind. That setChecked has to come after the listener is replaced. If it ran first, the old listener would fire with a stale position. The re-bind calls setChecked(true) on the selected row, which fires the listener again if that row's box was unticked, as a recycled row's could be. So I'll skip the work when that record is already checked, to avoid another notify when that happens. Unchecking still changes no record, as now.

The test should tick row 0, then row 1, let the list settle, and then assert that row 0 is unticked and row 1 is ticked.